In CMatrix.settingColorMatrix, the adjustment array is built in a temporary local called values that is used once and then passed to colorMatrix.set. The matching method in CColor does the same. Both should read more directly, with the color-filter output left exactly as it is.

Today settingColorMatrix fills a 20-element local array and passes it to colorMatrix.set on the next line. The array holds one row per channel: the red, green and blue diagonals are 1 plus LeftContrast plus the channel's own set value, each row's offset is Brightness plus Contrast, and the alpha row is 0, 0, 0, 1, 0. It then builds a new ColorMatrixColorFilter and applies it to the paint at mCurrentLayerPosition. The local is never read anywhere else, so it is only clutter. I will pass the array literal straight to set and keep every element and its order the same. Order matters because it is a 4x5 row-major layout, and shifting any term would move an offset into a multiplier slot.

CColor's version, which is the identity matrix, gets the same treatment so the two stay consistent. I will keep its comment about the identity layout. Behaviour should not change. A useful check is that the matrix reaching the filter is element-for-element identical before and after the edit, for both the identity case and a case with nonzero contrast, brightness and channel values.